The campaign slider adapter's getView carries clutter: the container parameter has an unclear name, and the campaign lookup adds one to the index only to subtract it again. This reads like a bug and confuses readers, so the code should say plainly what it does, with no change in behaviour.

Right now getView in CampaignSliderAdapter takes a parameter called paramViewGroup. It also builds finalPosition as getPosition(position) + 1, then reads list.get(finalPosition - 1). The comment admits the two steps cancel, so the element fetched is always list.get(getPosition(position)). The cancelled pair only adds noise, and anyone reading it will wonder whether an off-by-one was meant. I want to look up the model straight from getPosition(position) and drop the temporary.

I also want to rename the parameter to container, which is the usual name for a pager's parent view. finalPosition is probably not used anywhere else in the method, but I still need to check before deleting it. Nothing else moves. The language branch, the holder reuse, and the catch that returns the view half-built all stay as they are, and so does the result whenever the index is out of range. I'm doing the same naming tidy-up in the other adapters alongside this. A test should check that each pager position binds the same campaign title as before.